When a required field is missing, the serializable model classes raise the error through `fj.a1_2.j`, a helper whose name says nothing. These constructors should report the missing field through the standard kotlinx.serialization missing-field path, so the failure is recognisable and the code is readable.

Today the synthetic constructor of `ConfirmTipResult(int seen, String status)` checks whether bit 0 of `seen` is set. If it is clear, it calls `a1_2.j(descriptor, seen, 1)` and then `throw null`. It is unclear what `a1_2.j` does beyond presumably throwing. Its arguments come in the order descriptor, seen mask, required mask. I want to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal instead. That function takes seen first, then the required mask, then the descriptor, so I have to reorder the arguments and not just rename the call.

The guard condition `1 != (seen & 1)` and the trailing `throw null` stay as they are, and the import of `fj.a1_2` is replaced. The same replacement is needed in every @Serializable class with this pattern. Some use masks other than 1, such as 3 and 39, and those must keep their own mask. A test should decode a `ConfirmTipResult` without `status` and expect a `MissingFieldException` that names that field, and decode with `status` present and expect success.